PaneSelection's accessors have single-letter names: a(), f(), k(), i(), d(), h(), c(), j() and g(). The class comment has to list them just to explain what they return. Callers elsewhere are hard to read and easy to get wrong. The methods should have descriptive names for pane, areas, active area and active cell, with behaviour unchanged, so the selection code can be understood and maintained.

PaneSelection holds a pane byte that defaults to 3, a list of areas, an active area index, and an active row and column. The methods are plain getters and setters, but their names say nothing. The class javadoc works around this by mapping letters to meanings, such as "active cell h(), j()". I'll rename each one after what it touches: getPane, getAreas, getActiveArea and setActiveArea. The cell methods become setActiveCell for the pair, plus getActiveRow, setActiveRow, getActiveColumn and setActiveColumn. Then the javadoc can describe concepts instead of method letters. The public fields stay as they are. Hiding them would be a larger change than renaming and isn't needed here.

Because this only renames things, every caller in the project has to be updated. Code that uses the selection, probably in PaneSelections and the worksheet view or writer paths, still needs a look. The same cleanup is under way elsewhere, for example setRangeName and lastSheetId. Any test should check that the setters and getters still round-trip row, column and active area, and that pane still starts at 3.